Some code still refers to layout direction through the unclearly named w3.m_2 type instead of the standard Compose LayoutDirection. Every layout-direction reference, including the arrangement call in ComposableLambda, should use LayoutDirection so the code reads clearly and matches the types other code expects.

In ComposableLambda, the column-arrangement case builds a positions array. It calls arrangement.arrange with density, maxWidth, sizes, w3.m_2.Ltr and positions. The comments say positions are always laid out left to right and the caller's direction plays no part. The only problem is the unclear w3.m_2 name. I'll import androidx.compose.ui.unit.LayoutDirection and pass LayoutDirection.Ltr. This keeps the fixed left-to-right behaviour and changes nothing else. Passing the caller's direction instead would go against the stated intent.

The same change reaches other files. ActionLambda and SheetLayoutKt now read the local through CompositionLocalsKt.getLocalLayoutDirection() instead of z2.i1_2.n. ScreenLambda casts to LayoutDirection. Another file drops its app.unit.LayoutDirection import in favour of the Compose one. Whether arrange's signature already takes the Compose LayoutDirection, and whether any remaining w3.m_2 references elsewhere still need converting, needs checking. A test should confirm the LambdaPair still returns the same sizes and left-to-right start offsets.